The save action behind the habit editor and the event-record editor is still tied to the old app container, the old event-edit state and the old navigation object. The reworked screens, such as the records list and the record editor, now supply a different dependency container, a different editor state holder and the navigation controller they share. As a result, the save action cannot be built from those screens. It needs to accept what those screens provide while behaving exactly as before. That means the same name, count and time-range checks, the same database writes, and leaving the screen only after a successful save.

SaveHabitAction has two variants. Variant 0 saves a habit from a HabitEditState. It rejects an empty name, a name longer than 30 characters, and a name the nameTaken function reports as taken. It then issues either the UPDATE keyed by habit.id or the INSERT, calls database.e with a small notification lambda, and finally calls navigation.n(). The other variant saves an event record from an EventEditState. A count of 0 or less sets EventCountError. Only when the count passes does it read the time range and the clock, setting TimeRangeError when the current instant is before the range end or when the end check fails. When both checks pass, it inserts the record with NULL as the id (for a new record) or updates it by record.id, and then calls navigation.n().

The problem is the types the action holds. The new record editor gets its container as a v3.a_2 from the composition, and the records screen pulls a NavController the same way. The action still expects AppContainer and B_2, and it casts its holder to EventEditState. The editor now keeps its state in SearchScreenState. Those field names are unclear for this purpose, but the mapping is one to one: pageCount is the event count, selectedItem holds the count error, errorState holds the time-range error, queryText is the comment, settings is the existing record, options is the habit, and getPageState() returns the time range. The two error values become x3.a_2.a and x3.b_2.a, and the casts on the state reads have to follow.

I am retyping the fields and constructor, not wrapping the new objects in adapters that mimic the old ones. The action is small, and an adapter layer would just be another thing to keep in sync. For the same reason, navigation becomes a plain popBackStack() call instead of n(). The name-taken check calls invoke on the function object. The notification lambdas keep their indices, 13 and 12 for habit update and insert and 9 and 10 for record insert and update, but now come from NavHostLambda. I still need to confirm that each index there triggers the same refresh that SharedLambda did. The action also reads dependencies.clock, so v3.a_2 must expose that field, and I should check it.

The order of checks has to stay exactly as it is. A count of 0 fails and 1 passes. A count error skips the time check, so any earlier time-range error stays visible. The time check compares the current instant against the range end with compareTo < 0, so for 10:00–11:00 a save at 10:30 fails and one at 11:00 succeeds. If the range cannot be checked, that is still an error. When the record is null, the habit must be non-null because habit.id is read directly. Navigation happens only after the write, so a failed validation keeps the screen open with the error showing.

Alongside this, the UI helper file switches its imports to the navigation.compose and app.nav types and drops isInstantApp and its helpers. Any remaining callers of isInstantApp still need a look. The new screen helpers and RecordsScreen build the action from the composition-provided container and controller, so the constructor's argument order (holder, dependencies, repository, navigation, variant) has to match how they call it.

A test should cover several things. A count of 0 sets the count error, leaves the time error untouched, writes nothing and does not pop the back stack. A count of 1 with "now" before the range end sets the time error and does not navigate. "Now" exactly at the range end with a null record issues the INSERT with the habit's id and pops once. A non-null record issues the UPDATE by record.id. For habits, an empty name, a 31-character name and a taken name each set the matching error without popping, while a valid name writes and pops exactly once.